Permission checks in the main activity still go through an unclearly named helper, `mp`, instead of the standard AndroidX compat API. The splash screen and the trip assistant service make the same kind of calls. The aim is to use the well-known library call throughout, so the code is readable and does not depend on an opaque class. Behaviour must not change.

In MainActivity, the "plan favourites" menu item checks whether ACCESS_FINE_LOCATION is granted. It calls `mp.checkSelfPermission(this, …)`. If the permission is granted it runs `planFavourites()`. Otherwise it requests the permission with `REQUEST_LOCATION`. `mp` is an unclear name. Its signature matches `ContextCompat.checkSelfPermission(Context, String)`, which returns a PackageManager grant constant. Switching to `ContextCompat` makes the intent obvious and removes the dependency on `unnamed.mp`. I keep the comparison against `PERMISSION_GRANTED` and the two branches exactly as they are.

The same `mp.checkSelfPermission` calls appear in SplashActivity for POST_NOTIFICATIONS and in TripAssistantService for ACTIVITY_RECOGNITION. TripAssistantService also calls `mp.getColor` for the notification accent colour. I change all of these at the same time so none of these three files still imports `mp`. Other files that still import it need a look before anyone decides whether the class can go. A test should pin down that choosing the menu item with the location permission granted calls `planFavourites()`, and that choosing it with the permission denied triggers the request with `REQUEST_LOCATION`.